The 15-day detail tab can only load the 24 hours of a single day. It has no way to fetch a city's list of days and real-time weather itself, so the tab cannot show a current day list on its own. It needs a way to request that data by area code.

WeatherdetailsModel implements WeatherdetailContract.Model, and today the only request it has is requestOneDay24HourData. That method gets the hourly entries through WeatherApiService. The contract now also declares requestDaysData(areaCode), returning an Observable of BaseResponse<WeatherBean> with the real-time weather and the days. The presenter calls it, saves the days into WeatherCache, and falls back to the cache when the answer has no days or the request fails. So the model must implement this method, or the class no longer compiles.

WeatherApi has requestWeatherGroupData, which already returns the grouped weather, so I use it rather than adding a new endpoint to WeatherApiService. I pass the area code and "realTime,d45_weather". For the remaining arguments I pass empty strings and 0; I don't think this call needs device or location data, but that is worth confirming. A test should check that the area code and that exact type string reach the service.